The whitelist network chooser sheet has fallen behind the shared core UI components. It still calls them by older names and parameters. Other screens already use the current toolbar and typography, so this sheet probably no longer builds against them.

The add-address form's network picker also needs fixing. Today it is a bare list with no search, no loading or empty state, and no way to retry when the list fails to load. Bring the chooser sheet in line with the current components so the add-address flow can offer the full experience: search by name, empty and error states, and a retry.

Today this sheet draws a sheet toolbar with the "chooseNetwork" title and a close action. Below that come a search field bound to `networkQuery` and a list of `WhitelistNetworkItem` rows built with `forEachIndexed`. It also has an empty view with the empty-search image and a "noItemFound" message. For other failures it shows an error text and an outline "tryAgain" button that calls `onTryGettingNetworksAgain`. The structure is fine, but every call into the core UI uses names that the current components no longer seem to offer: `Bit24ProNewSheetToolbar`, `textStyleBasedOnSize`, `Bit24Theme.textStyles`, and the `labelText`/`textProperties`/`onTextChanged` parameters on the text field. Other screens in this area already import `Bit24ProToolbar` and `currentTypography`, so those are the current forms.

The root cause is drift. The shared components gained new names and parameter names, and this file was not moved along with them. The pressure to fix it now comes from the add-address form. Its `NetworkSheet` is a plain `CommonBottomSheet` looping over `networksToShow` with `ClickableItem`, which has no search and no error handling. I want it to use `WhitelistNetworkChooserSheetForQuery` from the security components package instead. That probably builds on, or at least matches, this sheet, so this sheet has to speak the current API first.

The approach is to adapt each call site to the component's present signature:
- the toolbar takes `titleResId` and `onDismiss`
- the text field takes `labelRes`, `properties` from `createTextFieldProperties(size = TextFieldSize2.Medium)` and `onValueChanged`
- the empty view takes `iconRes` and `titleResId`
- `ButtonType.Outline` takes `bgColor`
- text styles come from `currentTypography.body` and `.button`

I could instead keep compatibility aliases for the old names in core. That would leave two vocabularies alive and only delay the same edit. The other option is to keep the ad-hoc list in `NetworkSheet`, but that would mean re-implementing loading, empty and retry there.

`WhitelistNetworkItem` is changing at the same time. Its parameters are already `network` and `onClick`, and it now renders the name and layer inline as "name (network)" with padding. This sheet's call must pass those names.

There are a few edge cases for the form side:
- When the model is null, `NetworkSheet` falls back to `ViewState.Loading` and an empty persistent list, so the sheet shows its loading branch rather than an empty one.
- Any state other than Content, Empty or Loading still falls into the else branch with the retry button.
- Clicking a row hands the network straight to `onNetworkClicked`, and the form's `onSelect` then selects it and hides the sheet.
- The extra space below the last item stays as it is.

Beyond this file, `NetworkSheet` needs a `sendAction` parameter so the query and retry can reach the model. The screen must pass `sendAction` through. `AddAddressAction.EnteredNetworkQuery` and `TryGettingNetworksAgain`, and the model's `networkQuery` and `networkListViewState`, still need a look to confirm they exist and are handled. The screen is also gaining a coin sheet with `LiteCoinsBottomSheet` for the whitelist. It is independent of this sheet but lands alongside it.

For tests, the accompanying Robolectric test covers the coin sheet path: "Crypto name: Choose" leads to USDT, and the form then shows the coin. A network-side test should pin down the following:
- Opening the network picker shows the search field.
- Typing narrows the list by name.
- A failed load shows the error text and a retry that re-requests the networks.
- Tapping a row makes that network the form's choice.